Several list screens with tabs each guard against stale replies the same way. They wrap a throwaway list callback so a reply whose tab is no longer selected gets dropped. That boilerplate is duplicated everywhere. I want the shared request helper to support "only deliver while still current" directly, so a late reply never overwrites the page of the tab the user switched to.

Today GsonRequest.obtainList posts the form and always hands the parsed result to mListCallBack.onResponse, or the error to onFailure, together with the pagetype. The QC, schedule, back-end manage, step-done and division screens all need tab-awareness. Each one builds a new GsonRequest per call around an anonymous ListCallBack that compares the tab captured at request time with the current one before forwarding. The check has the same shape in every screen, so it belongs in the request. I'll add an obtainList overload that takes a Func0<Boolean> and consults it at reply time in both onReply and onError. The existing two-argument form delegates with a predicate that always returns true, so current callers keep their behaviour.

I'm using a predicate rather than passing a tab index because BaseStepDoneActivity compares a string from mParams while the others compare ints. The check must run at reply time, not when the request is sent. The callers then reuse their single mGsonRequest, and PhotographyDivisionActivity needs that field created in initView. A test should switch tabs before the reply arrives and verify that neither callback fires, for both success and error.